Three test classes reach a plan's day screen the same way: start the home screen, tap a plan tile, follow to the plan list, tap a row, follow to the day screen. `PlanListsTest` keeps this as a private helper. `SixPackAbsWorkoutTest` and `LoseBellyFatWorkoutTest` each spell the five steps out inline. If the navigation changes, for example a new intermediate screen or a different tile, every copy has to be found and fixed. I want one shared way for tests to say "open this day of this plan", and each test should get back the day screen's own type without casting.

Today `PlanListsTest` has a private `day` helper. It calls the class's own `plan` helper, which taps a tile on the test's `main` activity and follows to the plan screen. Then it taps a row with `tapRow` and follows to the day screen. Its return type is fixed to `DayDataLoseBelly_In`, and the target class is bounded by `Class<? extends DayDataLoseBelly_In>`. The two workout tests each have a `startDay` that does the same walk by hand, starting a fresh `MainActivity_In` from an empty `Intent`. Only the tile id, plan class, list id, row index and day class differ between them.

The natural home is `Screens`. It already holds `start`, `follow`, `tap` and `tapRow`, and all three tests import from it statically. I'll add a static helper there that takes the tile, the plan screen class, the list id, the row and the day screen class. It starts its own home activity, so it doesn't depend on any test's fields.

I'll make it generic over the day class, returning `T` from `Class<T>`, rather than copying `day`'s fixed `DayDataLoseBelly_In` return. The six-pack workout test needs a `DayDataSixPackAbs_In` back. The generic also still lets `PlanListsTest` assign that result to a `DayDataLoseBelly_In` variable, because the old helper already accepted `DayDataSixPackAbs_In` as a subtype. The plan screen only needs to be an `Activity`, since it is only used to tap a row and follow on.

One behavioural difference is worth checking. In `PlanListsTest`, the day tests currently go through the shared `main` field. With the shared helper they start a separate home activity. The tests only assert on the day screen and what it launches, so this is probably harmless, but I'll confirm nothing in those tests relies on `main` having been tapped. `PlanListsTest` keeps its `plan` helper, since other tests in it still open plan lists directly. In the two workout tests, `startDay` shrinks to one call followed by the existing start-button tap and follow. Their `tapRow` imports go away. I should also check whether `start`, `MainActivity_In` and `Intent` are still used elsewhere in those files before touching their imports.

This is a pure test refactor, so the existing tests are the check. The lose-belly day test must still see "Day 05" and the `day5Exercises` count at row 4. The six-pack day test must still see the `cycleFrom2` count at row 2. The timer test must open from row 0. The two workout tests must still reach their start screens from rows 1 and 29. All of them should pass unchanged in what they assert.